Checking in unit test cases a second time, when nothing has changed since the last check-in, fails. The SVN/Git login form reports an error and stays open. A repeated check-in with nothing new should finish quietly and close the login form, so re-running a check-in is harmless.

In UnitTestSVNLoginPlugin, each commit attempt returns a message. When that message does not mean success, the code adds msgCp to lstCommitInfo. On one path it then calls showErrorNotification and returns. On the other path it puts msgCp under "error" in workMsg. The "nochange" result, which comes back when the commit has nothing to record, goes down the same failure branch. So an idempotent re-check-in ends up looking like a real failure. I will keep adding msgCp to lstCommitInfo, so the outcome is still recorded. Only the notification with its early return, and the workMsg error entry, are skipped when msgCp equals "nochange". Any other message still fails as before. Treating the case as success at the point where the commit is made would take more digging into other code, so I keep the change local to these two branches.

The test should pin this down. After the first check-in pushes the files to the release branch, it clicks btn_checkin again, confirms the login, and asserts that the login form closes. The login messages go into the assertion text so a failure is easy to read. After that, the existing branch checks still have to pass.